The service list's banner footers come from whatever banner URL was last saved in preferences, falling back to a findPage endpoint. This makes the banners depend on leftover stored state. Each "url" or "banner" catalog child should load banners from the standard banner request instead.

At present, each child whose displayType is "url" or "banner" may save its prototypeEntity.url under the "get_banner_url" preference. It then calls DataApi.getBannersByUrl with whatever value that preference holds, defaulting to "/api/system/banner/findPage". So which banners a child shows depends on the last URL any child stored, possibly in an earlier session, and not on the child itself. I want to switch the request to DataApi.getBanners, keeping the same Callback<ServiceBanner>, so every child gets the general banner list. The success handler can stay as it is, and each non-null response still appends its own footer. I also need to reword the comment, since it no longer reads from a stored URL.

I'm leaving the PrefUtil.setString write in place for now. Other code probably reads "get_banner_url", and that still needs a look before I drop the write. A test should check that two banner children each trigger the general request and that each non-null response adds one footer.